The mapper from ReportInfoRemoteDto to the domain ReportInfo renames the counts: alertedCount becomes notifyCount, likeCount becomes thumbsUpCount, and dislikeCount becomes thumbsDownCount. The domain model should use the same count names as the remote data, so the layers read consistently and no translation is needed.

Right now toEntity copies username unchanged and maps alertedCount to notifyCount, likeCount to thumbsUpCount and dislikeCount to thumbsDownCount. Every reader has to keep that translation in mind, and the same renaming pattern shows up in FineMapper, which I am aligning the same way. The fix is to make ReportInfo's fields alertedCount, likeCount and dislikeCount and have the mapper copy each one under its own name. I could keep the domain names and rename the DTO instead. I don't, because the DTO names probably match the Firestore data, so changing them would risk breaking deserialization. I also rewrite the KDoc so it no longer describes renames.

The ReportInfo model has to change in step. Every place that reads notifyCount, thumbsUpCount or thumbsDownCount, probably in the UI and view models, needs updating, and I still have to search for those. A test should check that each count carries over to the field of the same name with no swaps between likeCount and dislikeCount, and that username is copied unchanged.